Fetching the server JSON can hang forever: when reading a line fails, the loop retries endlessly. The body is also read through a fresh stream from the URL instead of the prepared HTTP connection, so its settings are bypassed. Reads should stop on error and use that connection.

Right now the reader wraps serverJsonUrl.openStream(). That opens a separate, independent connection, so whatever was configured on the HTTP connection object, probably timeouts, headers or the request method, never applies to the data actually read. That needs a check where httpConnection is set up. In the read loop, an IOException from readLine is caught, a message string is built, and the while (true) loop simply continues. A broken stream usually keeps throwing, so the loop never reaches the null check and spins. The comment even says reading "goes on with the next line", which is what causes this.

I'll read from httpConnection.getInputStream() so the body comes from the same connection. I'll also break out of the loop on a read IOException and update the comment to match. I'm choosing to stop rather than retry, because retrying a failed readLine has no defined way to recover. Any lines collected before the failure stay as they are, and the caller then works with possibly partial content. Probably the reader should also be closed after the loop; that still needs a look. A test should feed a stream that throws partway through and assert that the loop ends and does not hang.